The click handling in the home "choiceness" feed section identifies each row action (star, comment, follow, share, opening the publisher's personal zone) by bare numbers such as 1, 3 or 5. The same numbers are repeated in the click dispatcher, in the immediate-update logic and in the star and follow failure rollbacks. A reader cannot tell what each number means, and a mismatch between call sites would go unnoticed. These action codes should be readable by name everywhere in this section, with feed behaviour left exactly as it is now.

Right now the item-child click listener calls resolveAdapterClick with literal integers. The nickname and avatar pass 5, the comment view passes 2, the star passes 1 after the login check, the share icon passes 4, and the follow button passes 3 after its own login check. changeItemImmediately then switches on the same literals: case 1 sets thumbFlag to "1" or "-1" and adjusts the star count, and case 3 looks up the publisher's userNo for a follow update. The star-failure handler calls changeItemImmediately with 1 and a negated flag, and onFollowFailed calls it with 3. Nothing in the code ties a number to its meaning except the short "star" and "follow" comments above the cases.

The fix is to give each action a name (LIKE, COMMENT, FOLLOW, SHARE, PERSONAL_ZONE) and use those names at every site in this section. They have to keep the current values exactly: LIKE = 1, COMMENT = 2, FOLLOW = 3, SHARE = 4, PERSONAL_ZONE = 5. resolveAdapterClick, and probably the presenter it talks to, still interpret the integer, so any shift in value would silently send a click to the wrong action. I could use an enum or an annotated int set instead. But the parameter is a plain int that the failure callbacks pass to changeItemImmediately and that probably goes into the presenter, so changing its type would ripple beyond this section. Named int constants keep the signatures as they are. They also have to be compile-time constants, because changeItemImmediately uses them as case labels. I still need to check where they are declared and that the values match.

I also need to check the places this section does not touch. resolveAdapterClick's own body and any presenter code that compares action codes probably still use raw numbers. Those should move to the same names, or at least be confirmed to agree with them. The banner and headline-more branches take no action code, so they stay as they are.

Behaviour should not change at all, so a test should pin down the mapping. Tapping the avatar or nickname, comment, star, share and follow should each reach resolveAdapterClick with the same action value as before. A failed star should call changeItemImmediately with the star action and the reversed flag, restoring thumbFlag and the count. A failed follow should reverse the follow state for the same row. The login guard on star and follow should still return early when doUserLogin is false.